The shared binding base classes name their view fields inconsistently. Some use an "m" prefix (mActionButton, mFrameLayout, mLabelView), and others use unrelated names such as container, mboundView0 or textView for the same kind of view. That makes the bindings hard to read and compare, and easy to get wrong. The home news action-bar binding should use the base class's unprefixed, descriptive view names, like the other bindings. Every colour, tint and text update must still reach the same views as before.

HomeNewsBindingImpl extends ActionBarBinding and works through three inherited views: mActionButton, mFrameLayout and mLabelView. The constructor clears their tags. executeBindings then sets the action button's localized text under the 0xc dirty mask. Under the 0xa mask it sets the button's primary text colour, tints the frame, and gives the label the alert colour. The same alert colour also tints the floating button in mboundView4. The base class fields are being renamed to actionButton, frameLayout and labelView, in line with the other bindings. This subclass has to refer to the new names or it will not compile.

I could leave old-named aliases or accessors in ActionBarBinding so this class stays as it is. I'd rather not, because that keeps two names for one view, and the point of the change is a single consistent vocabulary. The impl's own fields, mboundView0, mboundView1 and mboundView4, are declared here rather than in the base, so they keep their names. The dirty-flag masks and the order of the calls do not change. This is a pure rename with no change in behaviour.

Any other subclass of ActionBarBinding, and any fragment or adapter that reads binding.mActionButton and its siblings, probably needs the same update, and I still need to search for them. As a check, the build must succeed. A bind with a colors object should still leave the frame tint, the label text colour and the floating-button tint equal to the alert colour. The action button should still show the localized "view all" text in the primary colour.